The default font is referenced through more than one holder. The debug overlay in the scene renderer draws the cache, particle, poly/model and light/NPC/player stats through FontCache.plain. Other renderers, such as the overlay renderer, use IpHolder.defaultRenderer for their text. The default font should come from one shared place, so every text path uses the same font and a future font swap needs only one change.

Right now the scene renderer's debug text block calls FontCache.plain.drawRight for several lines. These are the cache percentage, the particle count, gated on ParticleLimits.limit > 0, and the polys/models and Ls/La/NPC/Pl lines, gated on EntityUpdater.showStats. The overlay renderer assigns IpHolder.defaultRenderer to both its primary and secondary font. Holders named for unrelated things, an "Ip" holder and a font cache, hold what is probably the same default font. That scatter makes it unclear which field is authoritative. If one is assigned and the other isn't, it risks a null or mismatched font. I'm consolidating on a single SharedHolder.defaultFont and pointing every call site at it. I'm not picking one of the existing fields as the owner, because neither name describes the role.

Only the receiver changes. The drawRight arguments stay exactly the same: position, the (byte) 125 marker, the colors -1 and -256, and the text. The textY advances by 12 also stay, including the unconditional one after the particle line. So layout should be identical. I still need to find every other reader of FontCache.plain and IpHolder.defaultRenderer. I also need to check where the font gets loaded, so that SharedHolder.defaultFont is assigned before the first frame. A test should check that the debug lines and overlay text render with the same font object, and that nothing draws before it is set.